The text-change listeners on the label input (and the nickname input) use meaningless parameter names like p0–p3 and shadow `it` with a local value. This makes the callbacks hard to read and maintain. They should use descriptive names, with behaviour unchanged.

In LabelActivity the anonymous TextWatcher on etLabel names its callback parameters p0, p1, p2 and p3. So nobody can tell which integer is start, before, count or after without looking up the interface. onTextChanged also declares a local called `it` to hold the computed text length, then formats it as "$it/16" into numberText. The callback is not a lambda, but `it` still reads like the implicit lambda parameter, which is confusing. I'll rename the parameters to match the TextWatcher signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. I'll also rename the local to `length`.

SettingNickNameActivity has the same p0–p3 pattern on its etEmail watcher, and it already uses `length` there, so I'll rename that one too for consistency. None of the bodies read the parameters. The label body still reads viewBind.etLabel.text directly, so behaviour is unchanged: the counter still shows length over 16 and the hint is still cleared. No new test is needed beyond checking that the counter still updates while typing.